The lesson screen and its companion helpers sit in an object named `a_2` in package `a`. That name says nothing about what the object holds, and it sits apart from the rest of the lesson code in `app.lesson`. Callers across the app therefore reach the lesson screen and its utility functions through an unclear path. The object should live with the other lesson code under a descriptive name, so readers can find it and tell what is being called. Behaviour must stay the same.

The lesson screen object is being moved out of package `a` into `app.lesson` and renamed from `a_2` to `LessonUi`. Its entry point `d` becomes `LessonScreen`. Because it now shares a package with ActionHandler, AppColors, ProgressAction, IndexSyncJob and the rest, those explicit `app.lesson` imports become redundant and can go. Every caller has to follow the move. `AnaAktivite` and `LayoutInvoker` both invoke `d` as the lesson screen. In `LayoutInvoker`, the doc comment names the target too, so the comment needs updating along with the call.

This abstract class `b_2` also reaches into the same object for helper functions it does not own. It calls `x` twice, nested, in the bit-width code, after a check that the largest width is at most 31. It calls `R` and `P` to build the weighted layout modifier, and it calls `u` to require a non-null package manager, with the message "Package manager required to locate emoji font provider". Only the object's name and package change. `x`, `R`, `P` and `u` keep their names, so each of these call sites just needs the fully qualified `app.lesson.LessonUi` prefix. I use fully qualified references here rather than adding an import, which keeps each edit local. It is also probably worth checking that no other `a_2` in scope would become ambiguous.

Nothing should behave differently. The arguments are untouched, including `1 << thirdBits` and the weight of 1.0F. The moved object should keep its `@JvmStatic` annotations so that Java callers still resolve static methods. A compile of the whole project is the main check, since any missed caller of `a.a_2` will fail to resolve. A quick launch that opens a lesson would confirm the screen still renders and closes.